Null-argument checks are spread across several home-grown helpers that all do the same job: a `StringUtils` in `util`, in `utils` and in `runtime`. Related types are duplicated the same way, such as `Callback0` and `DefaultMarker`. The project already depends on the Kotlin standard library, which provides these checks and types. Please move the code onto the Kotlin runtime equivalents, starting with the tensor kernels in `MatrixOps`. The aim is one consistent null-check convention and fewer redundant utility classes to maintain. Kernel behaviour and the parameter names reported in null checks must stay the same.

Today every public kernel in `MatrixOps` first returns early if `ExceptionGuard.isDisabled(MatrixOps.class)` is true. It then enters a try block and calls `StringUtils.notNull(arg, "name")` from `util` on each buffer argument before reading dimensions. This applies to `reluInPlace`, `softmaxInPlace`, `addBiasInPlace`, `conv1d`, `flattenTrailing`, `maxPool1d`, `linear` and `embeddingLookup`. Elsewhere in the codebase, code does the same thing through a different `StringUtils` in `runtime` or `utils`, using `checkNotNullParameter`. So there are at least three parallel helper classes for one concept, with slightly different method names.

These helpers duplicate what Kotlin's runtime already offers. The `checkNotNullParameter` naming in the other helpers mirrors `kotlin.jvm.internal.Intrinsics` exactly. At least one file already imports `kotlin.NoWhenBranchMatchedException`, so the standard library is probably already on the classpath and adding a dependency is not the issue. I want all call sites on `Intrinsics.checkNotNullParameter`. Then the home-grown helpers can eventually go.

I could instead keep `util.StringUtils` and make `notNull` delegate to Intrinsics, or switch to `Objects.requireNonNull`. Delegating keeps the redundant class alive and leaves three spellings of the same check. `requireNonNull` would diverge from the other packages, which I am moving to Intrinsics in the same sweep. In `MatrixOps` the change is therefore a one-for-one substitution plus swapping the import.

I keep the name strings exactly as they are. That includes `linear`, where the arguments are `input`, `weights` and `bias` but the reported names are "x", "w" and "b". Renaming them would change any message that mentions the parameter. That is outside this task, and callers or tests might match on it.

Each check still sits inside the existing try block. Whatever Intrinsics throws on null is probably handled by the same catch as before, but I should confirm what that catch does and whether the exception type or message differs from the old helper. `embeddingLookup` checks only `w` and not `text`; I leave that as it is.

The same migration touches other files. In the `runtime`-based files, `StringUtils.checkNotNullParameter` and `checkNotNullExpressionValue` become their Intrinsics counterparts. `Callback0` becomes `kotlin.jvm.functions.Function0` in `LazyFactory`, `UnsafeLazy` and `SynchronizedLazy`. `DefaultMarker` becomes `DefaultConstructorMarker` in the synthetic default constructors. `LazyFactory` also gets a `create` entry point that simply forwards to `lazy`. After the sweep I still need to search for remaining users of each old `StringUtils`, `Callback0` and `DefaultMarker` before deleting those classes. Callers that pass their own `Callback0` implementations would also need updating.

Tests should pin down that each kernel, given non-null buffers, produces exactly the same output as before, since only the guard call changes. They should also pass null for each checked argument and assert the resulting behaviour is consistent with the surrounding guard handling, and that the reported parameter name is the one given in the call. A compile-level check that nothing still imports `util.StringUtils` would catch stragglers.